Three problems show up in the activity. Opening the map screen should hide the keyboard left open by the registration form, but if the keyboard is already closed it can pop up over the map instead. When the JPEG crop-and-scale helper gets a width or height of 0 or less together with a nonzero x or y, it should take the rest of the picture from that point. Today it asks for the full image size, which runs past the edge. Finally, reading the external storage path leaves the `mount` process and its reader open every time.

Before the map surface replaces the form, startMapApp calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles the keyboard rather than hiding it, so if nothing is showing it can open the keyboard, which is the opposite of what the comment next to it says. I'll call hideSoftInputFromWindow with the decor view's window token instead. That call can only hide, and the decor view is available at that point regardless of which form field had focus.

In the crop routine, the too-large branch already trims to bmp.getWidth() - dx, but the width <= 0 branch sets cx to the whole bmp.getWidth(). With dx > 0 the crop rectangle then reaches past the right edge, and the later bitmap call probably throws or fails. The same applies to cy and dy. I'll make the non-positive case subtract the origin as well, so it means "from x or y to the edge". The doc comment currently says "the bitmap's full size", which was only ever true for an origin of 0, so I'll update it to describe the rest-of-bitmap behaviour. Negative x or y are still treated as 0, and the existing guard that rejects an origin outside the image still runs before any of this. So cx and cy stay positive.

getExternalStorageDirectory runs `mount` and reads its output, but it never closes the BufferedReader and never destroys the Process. I'll declare proc outside the try so that a finally block can close br when it isn't null, catching that IOException, and then destroy proc when it isn't null. This runs on the success path and on both existing catch paths.

Alongside this, HttpManager needs to keep a query that the URL already holds by appending "&" before the new parameters, and that has its own registration test. For the crop, the test should decode the 200x100 sample with x = 50, y = 20 and width and height 0, asking for a 150x80 output, and check pixels on both sides of the red boundary so that an unscaled crop of the remaining area is pinned down. The keyboard and mount fixes are hard to unit-test, so I'll rely on reading them carefully.